The search dialog's members injector calls two helpers whose names are unclear and probably don't match anything in Dagger's public API, so it likely doesn't build. It should use Dagger's documented helpers while keeping its current behaviour, matching the sibling injectors that need the same fix.

In its constructor, SearchDialogMembersInjector builds the SingleCallHelperFactory from app-component providers and wraps it once in dagger.internal.b_2.a. The comment says the wrapped provider is reused by every inject() call, so that wrapper is meant to be a memoizing, double-checked provider. In inject(), after casting to SearchDialogFragment, it calls dagger.android.support.e_2.a(target, subcomponent.createInjector()), which is probably meant to set the fragment's Android injector. Neither name explains what it does, and I doubt either resolves against the library. The fix is to call DoubleCheck.provider and DaggerDialogFragment_MembersInjector.injectAndroidInjector directly. Adding local classes named b_2 and e_2 would only copy library behaviour under names that mean nothing.

Argument order and the point where the injector is built stay the same, so behaviour shouldn't change. The other injectors that use these helpers, such as SearchMembersInjector, SearchInjector2, ConferenceDetail* and EmergencyDialpad, need the same swap. A test should check two things. Repeated get() calls on callHelperProvider must return one instance. After inject(), the fragment's androidInjector must be set from the subcomponent.